When the port dictionary comes back missing or empty, the monitor info screen wipes its port names and IDs, even though the code's own comment says the pages should stay as they were. Separately, region selection can crash when the region list is null. Both paths should behave predictably.

In clearList, portNames and portIds are replaced with fresh empty lists before the code checks dictionaryBeans. The comment there says a missing or empty list shows the empty state and leaves the pages as they were, but by the time that branch runs, the port data is already gone. Whatever later reads portNames and portIds probably sees nothing. I'll move the two resets inside the branch that runs when dictionaryBeans is non-null and non-empty, right before they are refilled. That way the old values survive otherwise. I prefer this to restoring the lists afterwards, because it keeps the data intact with no copy.

In the region fallback, regionList.isEmpty() is called without a null check, so a null list throws. I'll add a regionList != null guard. Then a null list acts like an empty one: it keeps the current regionId and only falls back to defaultRegionId when regionId itself is empty. Tests should cover three cases. With empty dictionaryBeans, portNames and portIds stay unchanged. With a null regionList and a set regionId, nothing throws and regionId is kept. With a non-empty list that lacks regionId, it falls back to defaultRegionId.